Fragments style their root views in inconsistent ways. Some call one helper, some another, and some use a separate styler class. Fragments also reach the hosting screen through different accessors: the host, the screen host, or the base activity. This makes screens look and behave unevenly and makes the code hard to follow. The For You screen should follow the same conventions as the other fragments for styling its root view and for showing or hiding its progress indicator.

Right now ForYouFragment calls ViewUtils.fitSystemWindows on its root view in onViewCreated. It also toggles the "progressBarTag" element through getHost().setTagVisible: it turns it on before recommendationsUseCase runs and off again in both onNext and onError. Sibling fragments do the same job with fitSystemWindows, setup, setupViewPadding, applyTo or ViewStyler.style. They talk to the host through getHost(), getScreenHost() or getBaseActivity(). I am bringing all of them onto ViewUtils.applyStyle from com.quaneto.utils, importing it explicitly, and onto getScreenView() as the single host accessor. I am not adding yet another per-fragment variant.

For this fragment, styling becomes applyStyle, and the three progress calls go through getScreenView().onHidden("progressBarTag", flag). I keep the same boolean values and the same pairing: true before the request, false on success and false on error. I still need to confirm what onHidden's flag means. The name suggests it might be the inverse of "visible", and if so, passing the old values unchanged would flip the spinner. The null check on adapter before setItems stays as it is. A test should check that the spinner is visible while recommendations load and is cleared on both the success and the error path.